Smart-home screens post and handle SmartEvent actions as bare integers (202, 203, 205, 209, 210, 211). It is hard to tell what each number means, and a typo silently breaks a refresh. Each action should have a readable, shared name, so that posters and subscribers stay in sync.

In WifiConnectionActivity, after the infrared equipment is appended to the list and saved under "equipmentInfrared", the code posts new SmartEvent(203) and then calls finish(). The subscriber in SmartUHomeActivity switches on the same literal and reloads the infrared list when not in smart mode and position is not 1. Nothing ties the two 203s together except memory, and the same is true of 202 (host refresh), 205, 209, 210 and 211 across the other activities and adapters. My plan is to name each action once in a constants holder in the event package and replace the literals at every post and every case label. The constants have to be compile-time int constants, because the switch in SmartUHomeActivity uses them as case labels.

Here I only swap 203 for the infrared-refresh name and add the import. The event still posts before finish(), so ordering and behaviour stay unchanged. Other call sites change the same way, and any remaining literal uses probably still need a look. A test should check that each named constant keeps its old numeric value and that saving here still triggers the infrared reload.